Tapping an item in the article list sometimes reports the wrong row's data: the value handed to the callback can belong to whichever row was bound last, not the one tapped. Each row's click should report its own value so that screens reacting to it act on the right article.

Right now `ArticleListAdpter` keeps `mValue` as a single field on the adapter, and binding a row sets it. The click listener builds a `Data` with `position` and `data1 = mValue`, reading the field when the click happens, not when the row was bound. With several rows on screen, the shared field holds whatever the most recently bound row wrote. So the position is correct but `data1` can come from another row. The existing comment already says as much.

The fix I want is to move `mValue` into the view holder class next to `mImgBig` and the other views. Each recycled row then carries its own value, and the listener's unqualified `mValue` reads the holder's field. I could instead capture a final local inside the bind. But the holder field keeps the listener code unchanged and stays correct across recycling, because every bind overwrites it for that row. I still need to check that nothing else on the adapter reads the removed field. A test should bind several rows, click an earlier one, and assert that `data1` matches that row rather than the last one bound.